When a PostalAddressImpl is built with the constructor that takes a Concept type, that type is dropped, so getType() returns null. Callers who pass a type expect to read it back. The address should keep the type it was given so that getType() reports it.

Right now the seven-argument constructor copies street number, street, city, state or province, country and postal code into fields. It ignores the Concept type argument, and its own comment says so: getType() returns null for addresses built this way. The class already has an addressType field. getType() probably reads from it. It is a String, not a Concept, so I need to store the concept's value rather than the Concept object. I'll take it with type.getValue(), the way the other constructor presumably populates addressType.

Concept.getValue() is declared to throw JAXRException, so I have to handle that inside the constructor. Changing the constructor's signature would break existing callers. If getValue() fails, I'll leave addressType null, which matches today's behaviour. A null type argument also leaves addressType untouched. I'll update the comment to describe the new behaviour.

A test should construct an address with a Concept whose value is set and check that getType() returns that value. It should also check that passing null still gives null.